The row binding in ParsedGoodsAdapter looks up several views and two background colours by bare integer literals such as 2131298878 and 2131100191, instead of by named resource references. A reader cannot tell which view or colour each number means. If the resource table is ever regenerated, these numbers can quietly point at the wrong view or colour, or at nothing, with no compile error. I want every resource in this adapter referenced by name, matching the references used by the other adapters and dialogs that share these same views. Row behaviour should stay exactly as it is.

In the bind method, most lookups already go through R: the row group, container, tv_goods, edit_unit, img_delete and the add icon, plus colorPastelYellow. Seven lookups still use raw integers: the serial text, the match text, and the name, net, unit price, note and user edits. Two background colours are raw integers too: one for a sentence with an empty unit, and one used both for specialTreatment and for rows with no matched goods item. Nothing in the compiler ties those numbers to real resources, so they are fragile and opaque.

I will swap each literal for a named R.id or R.color reference and leave the logic alone. The main risk is consistency. Several of these numbers also appear elsewhere. 2131298878 is the count text in the sales-supply, goods-in and inventory-input adapters. 2131298130 and 2131298103 are the price and note edits in ItemNoteEditDialog. So each number must map to one name everywhere, or the views will stop resolving. The net edit here therefore becomes price_edit_0752, the same name the dialog's priceEdit uses, and the note edit becomes note_edit_0737. The serial text uses tv_count_s_0a3e, like the other adapters. Both places that use 2131100191 get the same set_background_color_021f, so the specialTreatment tint and the no-match tint stay identical. I could have picked more descriptive names, but these have to agree with the ones the sibling files adopt for the same IDs. The resource definitions declaring these names also need a look, to confirm each one resolves to the intended view or colour.

The branch order does not change. The empty-unit check runs first, only when sentence is non-null. Then come specialTreatment, then similarityRatio below 100, then the fallback. The later no-match branch still sets the background again. I am only replacing references here, not reworking any of that.

At minimum, the build has to compile with every new name defined. A binding test should pin down behaviour. A row with a non-null sentence and empty unit gets the first colour. A specialTreatment row and an unmatched row both get the second colour. A row with similarityRatio below 100 gets colorPastelYellow. Every looked-up view should be non-null, since txtSerial.getContext() would otherwise throw before any of that runs.